The login screen's password field is still exposed through the binding as `mPasswordEt`, an unclear leftover name that doesn't match how the field is described elsewhere. It should carry a readable name so the click handler and the login tests refer to it clearly and consistently.

Today `ClearEmailClickListener` reads the password from `binding.mPasswordEt` and passes it to `login` on the view model. `AccountLoginActivityTest` also types into `mPasswordEt` in both `goodEmailLogsIn` and `emptyOrMalformedEmailIsNotSent`. The name is opaque. Renaming the view's id to `passwordInput` in the layout changes the generated binding property, so every reference has to move in the same step or the build breaks. Keeping an alias would leave two names for one field, so I'll rename instead. I'll also check whether anything else in the project still uses the old id.

The test logic stays the same: set an email, set "secret" as the password, click `clearEmailIcon`, then assert the next activity and the recorded `requestLogin` call. The only test change is the property name. The tests should keep proving that the password typed into `passwordInput` is the value that reaches `login`, and that an empty or malformed email is not sent.